The connector accessor that returns the current inning's detailed data bean (speed-ball, badminton, ping-pong, rope-skipping) is called getDeviceInfo. The name reads as though it returns device metadata such as the name, type or firmware, which the code also handles nearby. That misleads anyone reading the fragments, detail screens and inning-saving code. The accessor should carry a name that says it returns the inning's data, with no change in behaviour.

Today DeviceSession declares the abstract getDeviceInfo() returning a DeviceDataBean. SportSession, SpeedBallDevice, BadmintonDevice and PingPongDevice override it to return their inning data: inningData, speedBallData, badmintonData and pingPongData. Some of these load that data lazily, and the result may be null when there is no current inning. Callers cast the result to the sport-specific bean: SpeedBallDataBean in this fragment's gsensor broadcast, in its history-sync state 3 branch and in the isStarted path. DeviceBroadcaster and DeviceSession pass it to InningDao.saveInning. The word "Info" conflicts with the genuine device-info handling around it, such as the firmware version and device details, so I'm renaming the method to getDeviceData.

I want a plain rename, not a new method with the old one kept as a deprecated alias. An abstract alias would force every subclass to implement both, and a concrete forwarding alias would leave two names in use. The rename has to cover the abstract declaration, every override and every call site at the same moment, or the build breaks. That includes the speed-ball, badminton and ping-pong fragments and detail fragments, RopeSkippingDetailActivity, and the save paths in DeviceBroadcaster and DeviceSession. Other subclasses or callers probably exist and still need a search. Bodies, casts and null-returning behaviour stay exactly as they are, including the notification side effects inside the getters. There is no behaviour to test beyond a clean compile and existing screens still showing inning data.